When a user renames a shared album and the server refuses the new name, the dialog still closes and the screen shows the refused name as the album's title. Instead the server's error should be shown, the dialog should stay open, and the album should keep its old title.

Right now the observer on vmAlbum.albumNameUpdated() takes no notice of what it is handed. It always dismisses the progress dialog, reads txtAlbumName, passes that text to editAlbumDialogInterface.albumNameUpdated, and then closes itself. A refusal from the server therefore looks exactly like a success, and the caller puts up a title the server never accepted. The value delivered, responceDO, looks like a boolean success flag. I plan to branch on it. On true, the current path runs unchanged. On false, I close only the progress dialog, call showServerError(), and leave the edit dialog open with the user's text still in the field so they can fix it.

I want the check to live here, where the callback fires, and not in each caller. That way editAlbumDialogInterface only ever receives a name the server has accepted. I still need to confirm that showServerError exists or can be used from this dialog, and that the flag is really false on a refusal and is never null. The test should sign in, open the shared album, submit a name the server refuses, and then check that a RadixDialogs error appears while lblAlbumTitle still reads "Class 3B trip".